The interstitial ad listener extends a base callback class with an unclear name, and its overrides are single letters (u, v, s, t) taking a parameter called p0. Anyone reading it has to rely on the comments to know which hook is the load failure, the show failure, the click or the close. Rename the base class and these hooks to descriptive names, consistently with the other ad listeners. Ad behaviour must not change: the same tracking state, the same lifecycle checks and the same messages.

Today InterstitialAdListener extends i_2(0) and overrides u(LoadAdError?), v(AdError?), s() and t(). Only the comments say what they mean: load failed, show failed, clicked, closed. Every hook sets g_2.d, to "AdClose" or "AdClick", and the failure and close hooks do it before returning early when the activity is finishing or destroyed. The failure hooks then pass a message to handleAdEvent, with "unknown error" when the error is null. All of that has to stay exactly as it is. The only goal is readable names.

I'm giving the base class the name NativeAdCallback and renaming the hooks to onAdFailedToLoad, onAdFailedToShow, onAdClicked and onAdClosed, with the parameter called error. The rename has to happen in the base class and in every subclass together. Otherwise the Kotlin override modifiers stop matching and the build breaks. That failure is loud, which I prefer to a quiet mismatch. HighIdInterstitialCallback, NativeAdListener and AdManager move with it, along with the other hooks they use (onInterstitialLoaded, onNativeAdLoaded, onNextAction) and the Javadoc in AdManager that names them. AdManager.showSplashAd still declares its parameter as i_2. I need to check what that type resolves to after the rename. Any other references to the old names need a look too.

One comment in the close handling refers to t() writing the counter first. It has to say onAdClosed(), or it points at a method that no longer exists. Nothing else changes, so the tests only need to pin down unchanged behaviour. A null LoadAdError should still produce "unknown error". g_2.d should be set to "AdClose" even when the activity is already finishing. A click should set "AdClick". A close should still reach the counter reset in mode 2.